The contact response sample still builds ContactResponse with the old field names (isFavorite, isBurnerOnly, contactId, image with mediaUrl and thumbnailUrl). The contact model now uses renamed fields, so the sample no longer fits it. It needs updating so shared test fixtures match the current contract.

ContactResponseSample.build() currently fills ContactResponse with isFavorite, isBurnerOnly, contactId and image = ContactResponse.Image(mediaUrl, thumbnailUrl). The contact model is being renamed throughout the project: the entity sample moves to blocked, id, muted and Image(full, thumbnail), and the UI sample moves to id, name, rawName and assignedBurners. The response sample must follow. Otherwise it no longer compiles against the renamed ContactResponse.

I map contactId to id and image to images, whose Image takes full and thumb. The old isFavorite and isBurnerOnly do not map one-to-one, so I fill the new flags, blocked and muted, with false. That keeps the sample a plain unblocked, unmuted contact. I keep the values the same (ids, URLs, name, notes, number) so tests that compare the response against the entity sample still line up. The mapper and any tests that read these fields probably need the same renames, and that still needs a look. A test should check that the response maps field for field onto ContactEntitySample.